Several dialog fragments have comments that refer to methods named p1() and K1(). These names do not match anything the code calls: it calls requireActivity() and dismiss(). The comments should name the real calls so readers can follow the described behaviour.

In AboutDialogFragment, the class comment says the ConsentViewModel comes "through p1()". A comment in the store-link branch also says finish() on p1() runs after either store intent. The code beside that comment calls requireActivity().getPackageName() and then requireActivity().finish(). It is unclear what p1() is meant to be. A reader trying to check the comment against the code would look for a method that the code never calls.

The fix is to replace p1() with requireActivity() and leave the wording and behaviour alone. I considered rewording the comments more fully. I decided against it because the claims they make still match the code. The same problem shows up in the sibling fragments. ShareDialogFragment, AppDialogFragment, PrivacyDialogFragment and VoteDialogFragment use p1() and K1(), where K1() stands for dismiss(), so I will correct those comments in the same pass. Only comments change, so no test can observe it.